The video playback screen shows the author's nickname next to the round avatar, and the design now calls for the avatar alone. The name should no longer appear there. The subtitle lookup loop also holds a leftover unused value that should be cleaned out.

In VideoFragment's setup I load the author avatar with Glide, crop it to a circle and put it into article_auther_icon. Right after that I fill article_auther_name with article.auther_profile.showNick(). To stop the nickname from showing, I drop that assignment. I do not hide the view and keep setting it, because the name label is probably leaving the layout along with this work. If it does, any remaining reference to article_auther_name would stop compiling, so I need to check the layout and search for other uses of that id. The avatar loading and the collection click handler calling articlesOperateVM.favoritewArticles stay as they are.

In the subtitle loop, the local dd copies subtitle.duration and is never read. It only exists under a suppression annotation. Removing it does not change the half-open [duration, end) matching described in the comment next to it. A quick check should confirm that the video page renders without the name and that subtitles still switch at the same boundaries.